The success method on HttpUtil.ResponseCallback is called `onResponse2`, an odd name that sits badly next to `onError` and is confusing to every caller. Callers should override a plainly named `onResponse` instead. The callback's behaviour and what it receives should not change.

Here, and in every other anonymous HttpUtil.ResponseCallback across the app and its tests, the success path overrides `onResponse2(HttpUtil.HttpResponse)`. Examples are the categories request and the banner request, which reads `bannerList`. The trailing "2" carries no meaning I can tell, and it reads like a leftover, so I want the method to be `onResponse`. Renaming it in the interface or abstract class inside HttpUtil, which still needs a look, means every subclass has to follow. Because each caller carries `@Override`, any call site I miss fails to compile instead of going quiet, and that is why I am not keeping a deprecated alias.

The callback bodies stay exactly as they are, including the `isAdded()` guards in this fragment. I am also tidying a stray `httpResponse2` parameter name in BirthdaySyncer's `onError`. HttpUtilTest already checks dispatch on the main looper and the error path, and it should keep passing once the name changes.